The similar-books section on the book detail page does not build against the current shared modules. Its imports still point at the old packages for the app context holder, the three-argument click callback and the string resource helper. The callback is used as a raw type, and the exposure override uses a parameter type that does not match the adapter. I want the section to compile and behave as before, with book clicks and exposure tracking still working.

Right now SimilarRecDelegate imports AppContextHolder, TriFunction and ResourceStringUtils from app.context, app.listener and app.text. The sibling delegates and the header adapter are moving to appcontext, callback and locale, so this file has to follow them. TriFunction is generic now. I'll type the click listener as TriFunction<View, DetailRecBookInfo, String, Unit>, matching AuthorRecDelegate and OtherWorkDelegate, and import DetailRecBookInfo for it. The holder type is nested, so I'll import SimilarRecViewHolder directly, the same way OtherWorkDelegate imports its holder.

The exposure override takes ExposeViewHolder today. The adapter is parameterised on SimilarRecViewHolder, so onExposeViewHolder should take that type. AuthorRecDelegate makes the same move. I'll keep the cast inside so exposeSimilarBooks is called unchanged. Because of this, the ExposeViewHolder import may become unused and needs a check. In onBindViewHolder, the group view probably exposes onBookClickListener as a property now instead of a setter, so I'll assign it. I'll keep it ahead of bindData, as the existing comment requires, so books bound after it see the listener.

A test should check that tapping a similar book calls the listener with the view, the book info and the string. It should also check that exposure is still reported for visible books.